The input-method service's test checks only that text arrives after start. It does not check that the system can find and bind the service. A broken manifest entry, a missing bind permission or missing keyboard metadata would go unnoticed. The test should catch those regressions.

Right now startRegistersTheReceiver only calls start with "com.example.app", sends "hello" and asserts the text. If the manifest declaration of InputService were dropped or miswired, Robolectric would still build the service directly and the test would pass. I'll extend this test rather than add a new one. Registration belongs with "start registers", and it keeps the setup in one place. The test will query the package manager for services handling "android.view.InputMethod" with GET_META_DATA. It will take the first match and assert three things: its name is InputService, its permission is BIND_INPUT_METHOD, and its "android.view.im" metadata points to R.xml.method. Taking index 0 assumes this is the only input-method service the app declares, which is probably true but worth confirming.

Separately, in LatinKeyboard the loop over keys with code 10 currently clears key.icon and then sets a label. I'm dropping the icon clearing so that key keeps its icon while still getting the label from labelId.